The tax summary view model does its background loading through helper calls with unclear short names, such as `ce.h_2.l`, `.w`, `.o` and `te.b_2.f`, and holds a disposable container of an equally opaque type. Nobody can tell from reading it which thread the work runs on, where results are delivered, or which subscriptions get disposed. Other screens are being moved onto the standard RxJava 3 API. This view model should follow. The bill prefix, tax summary and net tax loading must behave as before: work goes off the main thread, results land on the main thread, and errors go only to the existing error handlers.

Today each loader in `TaxSummaryViewModel` wraps a value in `ce.h_2.l(...)`, chains `.w(we.a_2.a())` and `.o(be.b_2.c())`, and subscribes through `te.b_2.f(observable, onError, null, onNext, 2, null)`. The comment on `loadBillPrefix` explains the trailing arguments: an error callback and a value callback, with the completion callback left at its default. In `loadBillPrefix` and `loadTaxSummaries` the result is passed to `te.a_2.a(..., disposables)`, so it is added to the container from `de.a_2()`. The code works, but none of these names say what they do.

The sibling view models that already use RxJava 3 settle the mapping. The value wrapper becomes `Observable.just`. The first scheduler hop becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe helper becomes `subscribeBy(onError = ..., onNext = ...)`, so completion keeps its default. The registration helper becomes `addTo(disposables)`, and the container becomes a `CompositeDisposable`. I could keep thin wrappers around the old helpers, but that keeps the opacity this task is meant to remove. Using the library calls directly matches the other files in the same migration.

`Observable.just` takes a value that has already been computed. So `dbManager.getTransactionsBetween`, `getNetTaxBetween` and `helper.generalDao()` are still evaluated on the calling thread, just as they are with the current wrapper. Only delivery moves across threads. Switching to `fromCallable` would change that behaviour, so it belongs in a separate decision. I also keep the subscription structure exactly as it is. The two loaders that register with `disposables` continue to do so, and `loadNetTax` keeps the same shape it has now. That keeps this step a pure translation, and any change to disposal can be reviewed on its own. The error handler references `BillPrefixErrorHandler::logError`, `TaxSummariesErrorHandler::logError` and `NetTaxErrorHandler::logError`, and the `setValue` references on the LiveData, pass straight through as named arguments.

Beyond this file, the same substitution is needed in the other view models and activities that use these helpers, along with the imports that still point at the old `disposables.CompositeDisposable`. The build must include the RxJava 3 core, RxAndroid and RxKotlin artifacts, which probably needs a check in the Gradle files. `onCleared` should still clear the composite, since its type changes but its role does not.

A test should use trampoline scheduler hooks and a fake `DatabaseManager` and check three things. Each loader delivers its value into the matching LiveData. An error reaches the matching handler and leaves the previous LiveData value unchanged. After `onCleared`, the subscriptions registered in the composite are disposed.